Nothing checks that sending a picture from a patient chat works from start to finish. A doctor in 张伟's chat who picks one image from the gallery should see it uploaded and shown as a new row in the message list. This is issue 39, job 1, and a regression here would go unnoticed.

The chat tests already drive the real program through ProgramHost. They open 患者, then 张伟, and reach the video call button. No test covers the image path: the input bar's extra panel, the 图片 entry, the picture dialog and its permission prompt, the gallery grid, and the 完成(1/9) confirm. I want one end-to-end test that walks those steps the way a user would. I don't want to call the upload code directly, because the wiring between the screens is the part most likely to break.

Before acting, the test should record two counts: how many items the message_list adapter holds and how many records p05_uploads holds. The upload is asynchronous, so it should wait with ChatHelperTest.settleUntil until the upload store grows, not sleep. Then it should check that the list has exactly one more item. The assertions on the 张伟 click and the 图片 and 完成 clicks make the test fail at the step that breaks. The other clicks are best-effort, because the dialog and permission steps may not always appear.